The video playback screen has several faults. Opening a video whose source can't be read crashes the app from the background thread that loads metadata. Tapping the cast control to pause a DLNA video that is playing on the TV should only pause it, but more runs after the pause. The DLNA progress bar can show the wrong position when the duration changes. Pressing BACK should do the screen's own cleanup and then still get the system's normal back behaviour. Playback and casting should behave predictably.

The metadata thread in onCreate calls mMetadataRetriever.setDataSource(mUri, new HashMap()) with nothing around it. If the URI is unreachable or malformed, the retriever throws a RuntimeException. On a bare Thread, that kills the process. The existing comment expects a failure when onPause runs first, but it only covers the later frame grab. So I catch RuntimeException around setDataSource and log it. The retriever then stays unset, and the later frame grab probably fails the same way, which its own handling is meant to cover.

In the DLNA play/pause handler, the first branch pauses when this video (type 4, same mId) is playing. After that the method keeps going. The if/else chain doesn't stop the code that follows it, and that code probably acts on the state the pause just changed. Returning right after DLNAManager.getInstance().pause() is the smallest fix, and it leaves the resume branch alone. In the progress message, setProgress runs before setMax. That way the progress gets clamped to the old max, which matters on the first update or when the duration grows. Setting the max first fixes it.

In onKeyDown for KEYCODE_BACK, the code calls backActivity() and then returns true, so the key is consumed. I want the system's default handling to follow, so that branch returns super.onKeyDown(keyCode, event). I still need to check that backActivity() and the default back handling don't both try to finish or tear down the screen. Tests should cover: an invalid URI does not crash; pausing a DLNA video leaves it paused; progress set after a max increase shows the right value; and BACK still goes through backActivity.